The Chinese voice list screen no longer fits the shared network and click helpers. The API's voice-list call and the click-debounce helper now have different forms. The screen must be brought in line so that it builds again and keeps loading voices and toggling reminders as before.

Today CnVoiceListFragment loads its list by calling getVoiceList("", params) on the API and mapping the response through mapVoiceListResponse. The reminder toggle is wired with delayClick(this) { ... }. The API methods are being renamed across the project to drop verb prefixes. The voice list call becomes voiceList, and sibling screens change the same way: schoolList, couponList, feedbackList, cnFileList. delayClick is now called on the view itself, as receiver.delayClick { }, not with the view passed as an argument. So this file has to follow suit: call voiceList with the same empty prefix and ChildIdParams, and call this.delayClick with the same lambda body.

loadHolderData returns Observable<List<HolderData>>, so I also import io.reactivex.Observable explicitly, as the other fragments and activities do. The prefix stays "" for the Chinese list, separate from "en_" on the English side. A check should confirm that the list still populates and that tapping still flips noReminders and its drawable.